The room status request in IMGameManager is written against RxJava types under short, unclear names, such as an observable class m_2 and a scheduler holder a_2. This makes the code hard to read and to maintain. It should use the standard RxJava Observable and Schedulers names, with the same behaviour: the request still subscribes on the I/O scheduler and is still handed to the room status observer.

Right now requestRoomStatus declares its two locals as m_2, calls observable.b(a_2.b()) to move the subscription onto a background scheduler, and then passes a RoomStatusObserver to scheduled.b. The call chain keeps every null check on the request, the fetched observable and the scheduled observable, and I keep them all. In the matching code elsewhere, a_2.b() is being rewritten as Schedulers.io() and m_2's b(scheduler) as subscribeOn. So I bring this method into line: swap the imports, type the locals as Observable, and call subscribeOn(Schedulers.io()).

I leave the final scheduled.b(new RoomStatusObserver(roomId)) call alone. Which Observable overload that b maps to should be confirmed against the observer type before I rename it. I also still need to check that IMGameService.fetchRoomStatus now returns io.reactivex.Observable, or the assignment won't compile. A test should confirm three things: a non-null request subscribes on the io scheduler, the observer gets the roomId, and a null request does nothing.